The canvas code is full of bare numbers that stand for platform constants: font face, style and size passed to the font lookup, the game-action codes returned for directions and fire, the keypad key codes for digits, star and pound, and the anchor value used when drawing the splash images. Readers have to rely on comments or memory to know that 49 is the "1" key or that 20 means top-left. Please express these with the platform's own named constants so the code reads by itself. Behaviour must stay exactly the same.

The canvas class extends Canvas, and in several places it hard-codes values that Canvas, Graphics and Font already define by name. The font for the line height and the frame counter is fetched with Font.getFont(32, 0, 8). The key mapper switches on getGameAction(keyCode) with cases 1, 6, 2, 5 and 8, then falls back to a switch on raw key codes 48 to 57, 35 and 42. The menu cheat check compares lastKeyCode with 49, 55, 51 and 57. The splash painter passes 20 as the anchor for both images. Each spot except the cheat check carries a comment that decodes the number, which shows the numbers are hard to read.

There is no bug to fix here. The need is readability, and the risk is that someone changes a number without knowing what it is tied to. Named constants remove both the decoding comments and that risk. Since GameCanvas is a Canvas subclass, UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants are inherited and can be used without qualification. Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL are 32, 0 and 8, and Graphics.TOP | Graphics.LEFT is 20, so every replacement gives the same value.

I could add private constants of my own in the class, but that only moves the magic numbers somewhere else. The platform names are what a MIDP reader expects. Java switch labels need compile-time constants, and these are static final ints on Canvas, so the switch statements compile unchanged. The same goes for the anchor expression TOP | LEFT, which is folded to a constant. While touching the game-action switch I will drop the unused local gameAction and switch on getGameAction(keyCode) directly. The try/catch stays, so a code that makes getGameAction throw still falls through to the keypad table.

The mapping has to stay exactly as it is, quirks included. KEY_NUM1 still returns 6 and KEY_NUM3 returns 5. KEY_NUM7 returns 8 and KEY_NUM9 returns 7. KEY_NUM5 gives 9, KEY_POUND 14, KEY_NUM0 12 and KEY_STAR 13. The order of the cheat-digit checks stays the same. The splash image positions keep their precedence trick: subtraction binds before >> and the centring comment stays, but its "anchor 20 is TOP|LEFT" half goes away. I will rewrite the comment above the game-action switch so it talks about the named actions and not their numeric values.

The same cleanup belongs elsewhere, and I will handle it alongside this. The menu renderer's font fields and anchors, the menu's footer, line and title heights, and TileSheet.drawAligned's anchor bit tests all use numbers the same way. In Menu, the size 0 becomes SIZE_MEDIUM, and any comment that names a face or size should be checked against the new constant names. Other remaining literal 20, 3, 17 or 24 anchors and raw key codes in the project probably still need a look.

Because the compiled values should be the same, a test should pin the behaviour rather than the spelling. Feeding each keypad code into the key mapper should return the same action numbers as before, including the crossed 1/3 and 7/9 results and -1 for an unmapped code. The game-action path should return 1 to 4 and 9 for UP, DOWN, LEFT, RIGHT and FIRE. On the menu screen, the four cheat digits should still be recorded. MapRenderer.lineHeight should still be 90 percent of the small monospace font height.